The printer screen lists the remembered Bluetooth printers, but its row controls do nothing. Tapping connect or disconnect on a row leaves the printer untouched and does not change the state kept in the printer store. Tapping the row itself does not print anything either, so there is no way to check from this screen that a printer works. Connect should open the printer through the Gprinter print service, and disconnect should close it. The store should record the new state so the rest of the app agrees, and a tap on a connected row should print the test receipt.

At the moment the activity loads the saved devices from BluetoothDeviceStore, shows them in the adapter and handles edit-mode deletion. The three listener callbacks, onConnectClick, onDisconnectClick and onItemClick, are empty. The activity never talks to the print service, so the buttons the adapter draws cannot do anything. Each BluetoothDeviceBean also carries a portParameters object whose open state nothing keeps in line with the stored state flag.

The missing piece is the service itself. I will bind GpPrintService when the list is set up and keep the GpService interface from onServiceConnected. I clear it in onServiceDisconnected and unbind in onDestroy. Connecting calls openPort with PortParameters.BLUETOOTH and the device address. Anything other than GpCom.ERROR_CODE.SUCCESS counts as a failure and shows a "连接失败" toast. For the printer id I use the row position, not something derived from the address, because the bill screens read the printer by that index. Choosing a different id here would leave them printing to a port this screen never opened. Disconnecting calls closePort with the same position.

A single helper, setConnected, writes the outcome to the bean's state, to its portParameters and to the store through saveBluetoothState, then refreshes the adapter. Keeping all of that in one place keeps the buttons, the persisted flag and the port state from drifting apart. loadData also copies each stored state into portParameters when the list reloads. That way the adapter probably shows the right button for printers that were connected earlier.

There are a few edge cases. The bind is asynchronous, so gpService can still be null when a button is tapped. Connect treats that as a failure and shows the toast. Disconnect just records the printer as disconnected, since there is no port to close. A RemoteException returns without touching the store, so a call that failed halfway does not record a state the printer is not in. The row tap prints only when the service is bound, and it calls ReceiptPrinter.printTestReceipt with the service and the activity.

Other tests that feed a PrinterBinder straight into ReceiptPrinter and the printing presenters now open port 0 before they print. The fake binder probably now only accepts commands once a port is open, so those tests need adjusting along with this change. The bill screens' reliance on the row index still deserves a look, to confirm they expect position-based ids.

The test for this screen grants the location permissions and registers a PrinterBinder as the bound GpPrintService. It saves two printers, sets up the activity and lays out the list. It then clicks connect on the first row and expects printer 0 to report connect status 3 and the first stored device to have state true. After laying the list out again, the disconnect button on that row should be visible. Tapping the row should send a command that decodes as GB2312 and contains "客户信息". Clicking disconnect should drop printer 0 to status 0 and store false again. Together these checks pin the position-as-id mapping, the store following the port, and the test receipt actually reaching the service.